Deleting a drug from the morning, noon or evening list passes the same drug twice: once as its id and once as the whole item. Nothing ties the two together, so a caller could send an id that does not belong to the item, and the server would delete one drug while the screen removes another. The delete call should take only the drug and use its own id.

Today each of the three adapters' delete callbacks in UseDrugActivity calls mPresenter.deleteDrug with a slot type (1, 2 or 3), then items.get(position).id, then items.get(position). In UseDrugPresenter the id goes to HomeApi.deleteDrug, and the item is handed to mView.deleteDrugSuccess(type, item) in onSuccess. The id is always read from the same item that is passed beside it, so the extra parameter adds nothing. Worse, it lets the request and the UI update point at different drugs if a caller ever mixes them up.

I'll drop the String id parameter. The presenter will read item.id itself when it builds the request, and item becomes its single source. The three call sites in the activity then pass only the type and the item. The doc comment on deleteDrug needs rewording as well, since it speaks of "the drug of id". I also need to search the project for any other callers of deleteDrug that would no longer compile. One edge case stays exactly as it is: a null item.id fails in the same way as before. A test should check two things: that HomeApi.deleteDrug gets the item's id, and that on success deleteDrugSuccess gets the same type and item.